When the video surface is created a second time, for example after the screen goes to the background and comes back, the old player is never released, and a second one starts next to it. Preparing the network stream also freezes the UI until it connects. Pressing start repeatedly can leave several progress-updating threads running at once, and these can crash when the player is released under them. A failed load just fails silently. Playback should survive surface re-creation cleanly, keep the UI responsive while the stream loads, run a single progress updater, and tell the user when the video cannot load.

Right now the surface callback builds a fresh MediaPlayer every time it runs. It overwrites the mediaPlayer field without touching the previous instance, so a re-created surface leaks a player that may still be holding the stream. After setting up the source it calls prepare(). That blocks the UI thread on a remote stream, which risks an ANR on a slow connection. The start/stop click handler sets zhengzaibofang to false and launches an anonymous thread that loops once a second while that flag is false. It reads mediaPlayer.getCurrentPosition() and pushes the position into seekBar and the handler.

The leak and the blocking have obvious fixes. Before creating the new player I release the old one. I also set zhengzaibofang to true so any running progress loop stops, and I disable kaishi so the button can't be pressed before onPrepared fires again. For loading I switch to prepareAsync(). The existing onPrepared listener already re-enables the button, so the flow still works. Because prepareAsync does not throw IOException, that catch has to go. The IOException handler around the other setDataSource call inside a listener is where a bad stream actually shows up, so that handler now calls AppCore's openErrorTip with "视频加载失败！" instead of only printing the stack trace.

The progress thread is the subtler part. A single shared boolean can't tell threads apart. If the user pauses and presses start again within one sleep interval, the old thread never sees the flag go true, and two loops end up running. So I keep the thread in a volatile bofangThread field and make the loop also require bofangThread == Thread.currentThread(). Every new click then quietly retires the previous loop, without needing interrupt handling. Inside the loop I copy mediaPlayer into a local once per pass. That way the null check and both getCurrentPosition calls use the same instance even if the surface callback swaps players in between. I also catch IllegalStateException, because a player released or reset by the surface callback can still throw when one of these calls lands in that window.

It is worth checking that onCompletion and onDestroy still set zhengzaibofang to true as the comment describes. I'd test by backgrounding and resuming mid-playback to confirm only one player and one updater exist, by clicking start/stop rapidly, and by pointing at a bad URL to see the error tip appear with the UI still responsive.